The auto-login screen suggests using an e-mail address as the user name, but our validation rejects it: "@" isn't allowed and the limit is 20 characters. Users who follow that suggestion can't register or log in. Accept e-mail-style user names, and keep the rule texts consistent.

Right now isUserNameLengthOk accepts 6 to 20 characters, and isUserNameFormatOk only matches letters, digits, period, underscore and hyphen. An e-mail address fails on the "@" every time, and longer addresses also fail on length. Both rules need to relax together. I'm raising the maximum to 50 and adding "@" to the character class. I'm keeping the hyphen last so it stays literal. I'm not switching to isEMailAddress for user names, because plain names like "jamie.n_2-x" still have to work. Allowing "@" alongside the existing characters covers both kinds of name. The class comment should state the new rule.

The comment says login_userNameRules and the account-creation messages state the same rules, so those strings probably need updating to 50 characters and "@" as well. That still needs a check. The test should pin these cases: "jamie@example.com" is accepted, a 51-character name is rejected, and the old rejections of short names and names with spaces still hold.